The database assertions across the test suite build their SQL by pasting ids, and sometimes timestamps or quoted values, straight into the query text. In the document migration test, the content and template lookups splice document and form ids into the WHERE clauses. This is fragile and inconsistent. Quoting slips and type mismatches only show up at runtime, and the same query string cannot be reused for different ids. The wanted outcome is that these checks pass their values as bound parameters, so that each query text stays fixed and the values travel separately.

Today the migration test concatenates typed.getId() and scanned.getId() into an IN list on CACon. It also concatenates form.getId() into the CATpl lookup, and the kept-content check builds its string with doc.getId() already embedded before the migration runs. Every one of these goes through TestDatabase.column with a single string argument. The same pattern appears in the timer, deploy, process model and deferred completion tests. I am moving all of them to one style, where TestDatabase.column takes the query plus trailing values. The timer test also uses an update variant that takes parameters. I still need to confirm that the helper binds the values in order and returns the first column as strings.

For this file the changes are mechanical. The IN list becomes two placeholders, bound to typed.getId() and scanned.getId() in that order, and ORDER BY [CAConId] stays so the url order is stable. The template query gets one placeholder for the app id, while the literal CATplId = 1 stays inline. The kept string becomes a fixed query ending in a placeholder. The id is now supplied at the assertion, TestDatabase.column(kept, doc.getId()), and no longer captured when the string is built. Since doc is effectively final, the result is the same. I am not changing any other predicate: the NULL checks on blob, Lvch and URL are untouched.

One edge case concerns types. Where a column is text, as with WFEvnArg in the deferred completion test, the bound value has to be a string, not an int. Here the id columns are numeric, so passing the ids directly is right. The tests should keep asserting exactly what they did: three URLs under the bucket prefix, and the unchanged "form" content when cloud storage is off. A pass then shows that parameter binding yields the same rows.